Several activities, including the hot ranking screen, look up their layout, view ids and title string through separate holder classes named LayoutRes2, IdRes2 and StringRes2, instead of the generated R class. They should reference resources the standard way, so every screen resolves resources consistently through one source.

Today HomeHotRankingActivity sets its content view from LayoutRes2.activity_home_hot_ranking. It hides the v_root_head_divider view found via IdRes2, and it sets its title from StringRes2.discover_page_item_hot. The same pattern repeats across sibling activities such as TopicRelatedActivity, GlobalSongCollectionActivity and AddressFriendActivity, which also use DimenRes2 and DrawableRes2. I want each lookup to go straight through com.vv51.mvbox.R: R.layout, R.id and R.string. The holder imports then give way to a single R import. I am not keeping the holders as thin wrappers, because a second path to the same ids is exactly the inconsistency this work removes.

The behaviour must stay the same. The divider lookup still has to come after setContentView, as the comment says, because the divider belongs to that layout. The resource names stay unchanged, so each R entry has to exist under the same name. A compile of the module is the main check. Beyond that, I need to confirm that the screen still inflates, shows the hot-ranking title and hides the divider.